The player screen file has fallen out of step with the helpers it calls, so it no longer builds. ControllerView, trackPhysicalRotation, BackHeaderButton, toggleVideoScaleType and setGuideTime now take different arguments, and the code that reads values out of the content metadata map has nothing to call. I want this file to compile against the current helper declarations with playback behaving as before. Skip-back, scale toggling, the back button, the bottom inset and rotation tracking must all keep working. That matters because the player screen can't ship until it builds.

Today VodControllerContent hands ControllerView the bottom inset as systemBottomInset.value, a bare Float, and passes contentModel.contentId as it is. The rest of this file calls helpers the same way. skipBackward names guide_time in its setGuideTime call. BackHeaderButton gets an onClick argument. toggleVideoScaleType is called as a plain function with context first. PhysicalRotationTracker keeps two Boolean states, systemLandScreen and physicalLandScreen, and passes both plus the DisposableEffectScope into trackPhysicalRotation. These call shapes probably no longer match what the helpers declare. The file also reads the metadata map through readers that I need to provide here.

The fix is to bring each call site in line rather than change the helpers back. ControllerView now takes the inset as a Dp, so I pass systemBottomInset directly and the unit stays intact instead of collapsing into a Float. contentId may be null while ControllerView wants a String, so I fall back with orEmpty(). skipBackward keeps its order: seekToPrevious runs first, its result is negated and passed with true. The only change is dropping the parameter name. BackHeaderButton's handler goes under onBackPressed. toggleVideoScaleType is called on context as an extension, and updateScaleType still stores the string form of its result.

PhysicalRotationTracker is the largest shift. Instead of two landscape Booleans, it now takes a MutableState<ScreenOrientation> for the physical orientation and a MutableState<Boolean> for whether auto-rotation is allowed. Both go to trackPhysicalRotation in the new order along with delayMillis, and the scope is no longer passed. I'm assuming trackPhysicalRotation now builds the dispose result itself, and I'll check that before relying on it. The orientation state fits the orientation helpers next to isPhysicalLandscape, including the new mapping to a fixed landscape side or null. Every caller of PhysicalRotationTracker has to be updated to hold the orientation state instead of the two Booleans. I still need to look at those callers.

For the metadata map I'm adding four small private readers on Map<*, *>: string, boolean, int, and a list of strings. Each uses a safe cast, so a missing key or a value of the wrong type gives null rather than an exception. The edge cases are deliberate. An integer stored as a Long reads as null. A list keeps only its String elements and drops the rest. A value that is not a list at all gives null, not an empty list.

Tests should pin down the readers: present and correct type, missing key, wrong type, Long versus Int, and a mixed list. Other checks are that a null contentId reaches ControllerView as an empty string and that the Dp inset arrives unchanged. skipBackward should still send the negated seekToPrevious result with true. Rotation tracking should update the orientation state after the delay and stop when the composable leaves.